The slide delete confirmation builds its dialog through opaque one-letter builder calls (e, b, c, d, a). Nobody can tell at a glance which call sets the title, the message, or which button runs the delete. It should read in the standard AlertDialog.Builder terms, and it should keep behaving exactly as it does now.

When a slide is long-pressed for deletion, this listener builds an AlertDialog with the delete title and the are_you_sure message. "No" goes to DismissDialogListener.SLIDER_DISMISS, and "yes" goes to a SlideDeleteClickListener that captures position i. Then it creates and shows the dialog. Every step goes through single-letter methods, so the pairing of "yes" with the delete is invisible. I am mapping them to setTitle, setMessage, setNegativeButton, setPositiveButton and create. That matches the call order and the same renaming in the profile, radio, posts and edit-collection dialogs. A local wrapper or comment would be the weaker fix because the builder's own API already says what it means.

Behaviour should not move, including the known quirk that i is captured when the dialog opens. If the list changes before confirmation, the delete hits a different slide. I leave that alone here. One thing needs a look elsewhere: confirmDeleteItem in AdminEditCollectionActivity still calls dialogBuilder.c for its "no" button. A test should check that the positive button deletes the slide at the captured position and the negative button only dismisses.